The recommendation list screen misbehaves when the user has no token or the server rejects a request. Without a token the title, pull-to-refresh layout and list are never set up, so the screen is blank and anything that later touches the list or adapter can break. When a refresh or "load more" request comes back unsuccessful, or its JSON cannot be parsed, the failure is only logged. The refresh spinner or the load-more footer can then stay stuck. The screen should always render, and every failed load should end the loading state.

In onCreate, the title view, swipeRefreshLayout, recommendListView and mAdapter are only initialised in the else branch of the token check. With an empty token, only an error is logged and all of those fields stay null. The load-more callback's onFailure resets loading on the UI thread, but it never tells the adapter that loading has finished. In both loadMore and refreshRecommend, the onResponse handlers log "获取推荐列表失败!" when the server reports failure. A JSONException only gets a stack trace. Neither path clears any loading state, so a refused or malformed response leaves the UI waiting forever.

I'll move the view and adapter setup out of the else branch so it always runs. The token check then only decides whether to log the error. In the non-success branch and the JSONException catch, I'll call the callback's own onFailure with an IOException that wraps either responseText or the caught exception. In the load-more onFailure I'll add mAdapter.loadMoreComplete() next to loading = false. SignActivity gets a shared Runnable for the same cleanup, and I could copy that. Here, though, each callback already has an onFailure that posts to the UI thread. Routing into it gives one failure path per request and keeps the cleanup in one place. I still need to check that the refresh callback's onFailure actually stops the spinner. If it doesn't, the rerouting gains nothing for refresh.

onFailure is invoked from the OkHttp response thread here, the same thread it normally runs on, so its existing runOnUiThread wrapping still applies. Because the views are now always created, mAdapter.loadMoreComplete() won't hit a null adapter in the no-token case. The test should start RecommendActivity in a state where the request is refused. It should then wait until swipe_refresh is no longer refreshing and confirm that the list still works afterwards.